The cookie profile screen leaves out several details that the server already returns: the subject priority, the informant's address, the region, area and district, and the registration time in the solar calendar. Staff who open a cookie cannot see where it came from or when it was logged. The profile should show these fields, and the profile test should check that they show up correctly.

ProfileActivity reads the profile JSON with jsonObject.getString for fields such as ZoneName, CookieTypeName and DepartmentName, and the screen binds those to views. SubjectPriorityName, InformAddress, RegionName, AreaName, DistrictName and CookieTimeSolar are probably also in the response, but the activity never reads them, so they never reach the screen. I will parse them next to the existing fields and bind each to its matching view id. Those ids and the layout entries still need a look, and may have to be added. getString throws if a key is missing, and that may abort the rest of the parse. I will confirm the fixture carries every key. I am also changing the InputStream log to use e.toString(), because getLocalizedMessage() can return null and Log.d would then fail on the null message.

In ProfileAndAttachmentTest, I will extend the existing parallel arrays of ids and expected strings, not write a separate test. The new ids go after SubjectNatureName and the fixture values go in the same order. The fixture values are "عادی", the Balaghi street address, "منطقه یک", "محله بلاغی", "ناحیه یک" and "1403/07/02 09:10". The test should check that the solar time string is shown exactly as the server sends it, so any date reformatting would fail the test.